The login handler in BindActivity names its HttpBaseResult<LoginModel> parameter `obj`, which says nothing about what it holds. Other activities have the same kind of vague names. The code should read clearly and use the same naming across the app, without any change in behaviour.

Right now `login(HttpBaseResult<LoginModel> obj)` in BindActivity calls `obj.getData()` to get the LoginModel. It saves the phone, user id and token through UserInfoUtil, starts MainActivity, shows the "登录成功！" toast, and logs `obj.toString()`. The name `obj` hides that this is the server's response wrapper. I'm renaming it to `result` in the signature and at both places it is used. That matches the same rename in UserLoginRegActivity's `login` and `onNext`, so the two copies of this login handler stay consistent.

This is only a name change. It stays inside the method, so no callers need to change and nothing shadows it. I could pull the duplicated login-saving logic into a shared helper, but that is a bigger step with more risk. I'm keeping this to names only. No new test is needed. It should compile, and the login flow should still save the same fields and log the same output.